When a user enters a phone number on the verify-phone-number screen and the verification code cannot be sent, nothing happens. For example, this occurs when the Cognito account holds no phone number. The user is left waiting with no feedback. The screen should show an error dialog with the failure message, so the user knows the request failed and can act on it.

Right now the verify-phone-number activity subscribes to the view model's streams for submitting, confirming and `done()`. The view model already pushes failure messages into an `errorSubject`, but it offers no public stream for it and the activity never listens. A failed code request therefore disappears silently. I'll expose `error()` as an `Observable<String>` on `VerifyPhoneNumberViewModel`. The activity will then subscribe to it through `addDisposable`, like the other streams, so the subscription is cleaned up together with them.

The failure comes back from Cognito's callback thread rather than the main thread. For that reason I add `observeOn(AndroidSchedulers.mainThread())` before showing anything. Without it, the fragment transaction would run off the UI thread. To show the error I use the existing `MikuDialogFragment` with `setMessage` under the tag "errorDialogFragment" instead of a toast. A dialog stays until the user dismisses it, and the tag lets a test find it. The test should create a user without a phone number, log in, submit a number on this screen, and wait until a fragment with that tag exists.